When a package extraction on the server fails because files are locked, processes are killed and the extraction is retried. The retry always drops rollback support, even if the caller asked for it. That package then cannot be rolled back. The retry should keep the caller's rollback setting.

In packageExtractOnServerWorker, a locked error with killProcessesIfLocked set leads to killProcesses(server, filePath). The method then calls itself once more, with the show-locked-errors argument set to true and rollbackSupport hardcoded to false. The comment calls this intended, but the result is that a package needing a process kill is recorded in m_extractedFiles with no rollback support. The caller's choice is quietly overridden for the one package that was hardest to extract, and a later rollback would probably skip it.

The fix is to pass the incoming rollbackSupport through to the retry and correct the comment. I keep the rest as is: the true argument still makes locked errors show in the GUI on the second attempt, and there is still only one retry, with a second failure propagating to the caller. A test should run an extraction with rollbackSupport true, force a locked error on the first attempt, and check that the retried package is recorded with rollback support.